The Realm proxy classes, such as the ones for ProductStockRealm, CodeRealm, TaxesRealm, CategoryRealm and InventoryProcessDetailConversion, are hard to read. Each one keeps its per-object proxy state in a field typed with the opaque name H_2. The depth-tracking cache entries used while copying managed objects into unmanaged ones expose fields called only `a` and `b`. Anyone reading the copy-depth logic has to guess that one field is a minimum depth and the other is the cached object. I want these types and fields to have descriptive names, so the proxy and cache code can be understood and maintained without reverse-engineering it. Behaviour must stay exactly the same.

Right now every generated proxy class, including R1_2, D0_2, h1_2, c2_2 and B0_2, declares its state holder as H_2. It builds that holder from the thread-local context `d_2` pulled out of `e_2.A`, and returns it from the `a()` override of `RealmObjectProxy`. The setters read flags on it such as `state.b` and `state.f`, and `hashCode` reads `e` and `c` from it. The type name says nothing about what it is, yet it is obviously the per-proxy state: the owning realm, the row, and whether the object is being created.

The unmanaged-copy routine has the same problem. When it finds an entry in the cache, it compares `currentDepth >= cachedObject.a` and returns `cachedObject.b` if true. Otherwise it reuses `b` as the target and overwrites `a` with the shallower depth. The comments around it already explain a minimum depth and a cached object, but the field names do not. Worse, B0_2 copies them into locals named `minDepth` and `cached`, which shows what the fields really mean.

So I will rename the state type to ProxyState and the `RealmObjectProxy.CacheData` fields to `minDepth` and `object`. I considered leaving the fields alone and only adding comments, but most proxies already carry a comment, and the names still do not say which of `a` and `b` is which. I also considered a wrapper with accessor methods. That would be more code for no gain, since the proxies assign the depth directly, so plain renamed fields fit best. I am deliberately not renaming the inner fields of the state holder (`e`, `c`, `b`, `f`). That would spread into every setter and getter, and I want to keep the change narrow and mechanical.

The logic must not move. The comparison stays `>=`: a copy made at the same or a shallower depth is returned as is, and a deeper one is refilled with its recorded depth lowered to `currentDepth`. The CacheData constructor is still called with `(currentDepth, unmanagedObject)`, so argument order is unaffected. In c2_2 the cross-thread check in `c(...)` still reads `objectState.e` on the renamed type, with the same exception message. The frozen check via `j0_2.isFrozen` is untouched.

This touches more than the proxies. The H_2 class declaration itself must be renamed, along with the CacheData field declarations. Every proxy class in the module that references H_2 or `.a`/`.b` on a cache entry has to change too, and several of those are not in this group, so I need to search the whole project for remaining uses. Any code that casts the result of `a()`, and `RealmObjectProxy`'s own declaration of `a()`, probably needs the new return type as well. Anything that reaches these fields through reflection or keep rules would break silently, so that needs a look.

For testing, the important case is the depth rule. Copy a graph where the same object is first reached at depth 3 and then at depth 1. The test should check that the second visit refills the existing unmanaged instance rather than creating a new one, and that the cache entry's `minDepth` ends at 1. A second case should revisit the same object at an equal or greater depth and check that the identical cached instance comes back unchanged. A basic create-and-set round trip on one proxy will confirm the state holder still wires up from the thread context.